The default workflow rules never load: the rule list comes out empty because the rule table has a row with event 0 at the top. All the default rules in the table should be loaded, with only the closing all-zero row left out, so workflow transitions work out of the box.

Today the loader in WflRule clears m_rules and walks defaultRules until it meets a row whose event column is 0. The javadoc on defaultRules says the row {0,13,4,5} sits at the top, so the loop stops at once and nothing is loaded. The cause is the terminator rule itself: event 0 doubles as a sentinel, so one data row that happens to use event 0 cuts the table short. Moving or deleting that row would keep the fragile convention in place. Instead I bound the loop by the array length and skip only the last row, which the comment will describe as all zeros.

This means the last row of defaultRules must really be the all-zero one; I still need to check that it is. Any event-0 row except the last is now loaded as a real rule, so I'll update the javadoc to match. A test should check that m_rules holds defaultRules.length - 1 entries and that the {0,13,4,5} rule is among them.